The Java object-to-XML conversion code has a few local variables that are declared but never read, so compilers and IDEs flag them as unused. The warnings clutter builds and hide real issues. The code should be cleaned up so these warnings go away, with no change in behaviour.

Three methods hold dead locals. In generateJOXML, the Element data is set to null and then not used in the part I am working on. In generateList and generateSet, the String cn holds inClass.getName(), and nothing reads it. inClass is still needed in both of those methods, and generateList and generateSet still use their own data variable, so only cn goes from them. I still need to check that no later part of generateJOXML reads data or declares a local with the same name, because either one would break the compile once the declaration is gone.

I am deleting the declarations outright rather than adding suppression annotations, because they serve no purpose. Calling getName() has no side effects, so dropping it changes no output. A test needs to show only that the generated XML for arrays, lists and sets is the same as before, and the existing round-trip conversions should cover that.